The fields on SessionState and SessionSnapshot have names that don't match what they hold. The employment section lives in `location`, the address form in `statistic`, the questionnaire in `outcome`, and so on. That makes every presenter hard to read and easy to get wrong. The fields should be renamed to say what they contain, and the employment company page should keep its current behaviour under those names.

The employment company presenter reads its section from `formData.location`, taken from a deep copy of the session. It defaults `companyCountry` from `data.statistic.address.country` in the constructor, and falls back to `session.statistic.address.country` later, when the stage data arrives. `onNextClicked` writes the section back into `formData.location`. None of these names says "employment" or "address", which is why this file reads so oddly. Once SessionState and SessionSnapshot rename their fields, `location` becomes `employment` and `statistic` becomes `addressDocument`, and this presenter has to follow. I'll do it as a pure rename rather than adding accessor methods, because the other presenters, such as EmploymentPresenter and QuestionnairePage1Presenter, touch the fields directly too.

Behaviour must not change. The null checks on both `addressDocument` and `addressDocument.address` stay. The default still applies only when `companyCountry` is null. The write into `formData` still happens only after validation passes. Both SessionState and SessionSnapshot expose `addressDocument`, so the later fallback compiles against either. Any remaining users of the old names probably need a look too, StageFlow among them. A test should check three things: the company country defaults from the address, an existing value is kept, and a valid submit puts the section into `employment`.